Line-name handling in LineNameEmoji and LineOutboundEndpointResolver is cluttered with redundant string conversions and an oddly named local, which makes simple trimming and splitting logic harder to read. Clean it up so the code reads plainly, with behaviour left unchanged.

In LineNameEmoji.split, the trimmed input is held in a variable called gTrimmed. That name is unclear, so I'll call it trimmed. The function also calls toString() on the results of trimStart() and trim(), although these already return String when the receiver is a String. Those calls do nothing. LineOutboundEndpointResolver has the same habit: it calls toString() after trim() on line names, on the tag, server and detour fields read with optString, and on the host in isIpv6Literal. Because every receiver is already a String, I can drop each of these calls and the types stay the same.

The logic must stay as it is. Blank input still returns a null emoji with raw.trim(). A zero-length emoji prefix still falls back the same way. The emoji is still cut by UTF-16 length, and a blank remainder still falls back to the whole trimmed name. Existing tests should keep passing without edits. A test worth having, if none exists, covers an emoji outside the BMP followed by whitespace-only text, plus whitespace-only input, so the fallbacks are pinned down.